On the project list screen, the loading indicator at the bottom of the list stays stuck when a "load more" request fails, because of a network problem or a server error. It should always clear, so the user is not left looking at a spinner that never ends and can scroll or try again.

The load-more request in ProjectListFragment is made through ApiEngine with an ApiCallback. The success callback handles the result and, when there is no more data, calls mListView.setHasMore(false) and mListView.onBottomComplete(). The callback does not override the error paths, so if the request fails nothing ever tells mListView that bottom loading has finished, and the footer stays in its loading state.

I will override both onError(ErrorResponse) and onFailure(Throwable, int, String) in the same anonymous callback. Each one calls super first, so whatever base handling ApiCallback does (probably showing a message) still runs, and then calls mListView.onBottomComplete(). I will leave setHasMore alone on failure, because a failed request says nothing about whether more pages exist, and the user should be able to trigger another load. I also need to import ErrorResponse. A test should fail a load-more request both ways, server error and thrown exception, and check that the footer leaves its loading state and that loading more can happen again.